The delete of synced speed-change events calls the Room database and shared statement through opaque one-letter methods (b, c, o, k, s). That makes the transaction handling hard to read and check. It should read in Room's real API names, with behaviour unchanged.

Today deleteSyncedBefore calls database.b() and then takes a statement with query.c(). It binds the bike id into slots 1, 3 and 4 and opens a transaction with database.c(). Inside the try it runs executeUpdateDelete and marks success with database.o(). The finally block calls database.k() and query.s(c). The sequence is the usual Room one: assert the caller is not in a suspending transaction, acquire the statement, begin, set successful, end, release. Only the names hide it. The comment about which calls always run repeats the one-letter names, so it is just as opaque.

I map each letter to its Room name: assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction, release. I rewrite the comment to use those names. The order and the try/finally shape stay exactly as they are. setTransactionSuccessful still runs only when the delete returns normally, and ending the transaction and releasing the statement still happen on failure. The other DAO and repository call sites need the same renaming so they agree. A test should check that a throwing delete leaves nothing committed and the statement is released.